Window and view code across the app uses bare magic integers for Android framework constants, such as the fullscreen window flag in the immersive-mode helper. These are hard to read and easy to get wrong. Replace them with the platform's named constants without changing any runtime behaviour.

`UiUtils.enableImmersiveMode` calls `setFlags(1024, 1024)` on the host window. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I'll write the named constant for both the flag and the mask and import `WindowManager`. The compiled value stays the same, so behaviour doesn't change. The same cleanup is under way elsewhere, with colors, gravity and menu show-as-action values moving to `Color`, `Gravity` and `MenuItem` constants. I'm following that pattern and not adding a local constant, because the framework name is the one readers will recognise.

The `setSystemUiVisibility(6)` call just below is also a bare number. Its comment says the call replaces the whole visibility value. I'm leaving it alone in this step so I don't mix a readability pass with any question about which flags should be combined. It probably needs a look later. No test should change; at most, a check that the window still gets the fullscreen flag.